On the purchase confirm screen, a rider who picks a day pass can't choose how many to buy: the quantity row offers no choices, so the order is always for one. The row should open a sheet offering 1 up to the pass's purchase limit, less the passes of that kind the rider's wallet already holds. The chosen quantity must carry through to the total, the charge, the passes added to the wallet and the order summary. Separately, confirm that an agency that takes no Google Pay gets no Google Pay option on that screen.

Today the code for the quantity row exists: ConfirmPurchaseQuantityFunction builds a list from 1 to the allowed quantity and sets a PurchaseClickListener on the confirm fragment's contentLayout. Nothing in ConfirmPurchaseFragment seems to call it, though. The value it works from is productPrice, which is mapped from selectedProduct. In PurchaseViewModel, selectedProduct is a separate MutableLiveData of PassProductForPurchase. The cart's pass, which refreshCart fills, lives in cartSourceA instead. So even with an observer in place, productPrice would probably never see the pass the rider picked.

The cleanest fix is to make both names one LiveData holder. cartSourceA becomes the same instance as selectedProduct, typed PassProduct?, in the same way loadAmount already shares an instance with mutableLoadAmount. The other option is to copy values from one to the other in refreshCart. That adds a sync point that can drift, and the view model already uses this aliasing pattern. The PassProductForPurchase import then goes away. In the fragment I observe productPrice and hand each value to ConfirmPurchaseQuantityFunction. Its zero branch clears the click listener, so a pass with no remaining allowance leaves an inert row. The list it builds is probably better as an ArrayList, since PurchaseClickListener likely passes it on in a form that wants one. That still needs a look.

The limit has to subtract held passes, and heldPasses is wrong today. It is a mutable map that each wallet read adds to, so a second read doubles every count. I am replacing it with a fresh groupingBy-by-name count on every read. The wallet read may finish after the pass is already selected, so I re-post selectedProduct's current value at that point. That makes productPrice map again with the new counts. Re-posting only when a value exists avoids pushing a null into the summary mappers.

The summary's price mapper, selector 8 in PurchaseValueMapper, reads the product's price. With quantities it should show the cost for the chosen count. costMoney is probably that figure, but I should check that it reflects quantity before relying on it.

For tests I need to tap inside the sheet's dialog, not the activity. So the tap helper splits into one overload that asserts the text shows in the activity and one that works from any root view. A quantities helper clicks contentLayout, takes ShadowDialog's latest dialog and waits until it has texts. The buyThreePasses test should pin down several things. The sheet lists exactly 1, 2 and 3. Choosing 3 makes tenthText read $15.00. The last charge is 1500 cents. The harbor-valley wallet ends with 3 passes. The summary shows "Day Pass × 3". A second test seeds two day passes (passId 101) into the wallet and expects the sheet to offer only "1". Tapping it should leave the cart's pass quantity at 1.

Job 3 is a check rather than a code change. After selecting the mesa-county banner and waiting for googlePayBuilder to initialise, the agency's googlePayAccepted should be false and linkedFlag false. secondRadioButton, the Google Pay option, should not be shown. If that fails, the acceptance check in the confirm path needs work too.